The Weibull distribution data class still reads parameter values through the old `getValue()` accessor on `ParameterValue`. The rest of the code now reads values through `value()`. The Weibull class needs to match so it keeps compiling and behaving the same, as the uniform distribution already does.

`ParameterValue` is being moved to a `value()` accessor, and callers such as `UniformDistributionData` are switching over in the same change. In this class, `getValue()` is called in three places. Two are validation branches that raise an error when a parameter's value is `<= 0`. The third is the lazy construction of `WeibullDistribution`, where `a` comes from `initListener()` and `b` comes from `getScale()`. Each of these needs to call `value()` instead. I am not adding a compatibility shim on `ParameterValue`, because the other callers are being converted directly.

The logic must stay exactly as it is. The comparisons remain `<= 0`, the errors still go to the display list with codes 15840 and 15842, and the distribution is still built once, only when it is null. A test should check three things: a zero or negative shape or scale still reports its error, a positive shape and scale still produce a `WeibullDistribution` with those two values, and no `getValue()` caller on `ParameterValue` is left anywhere in the project. That last point probably still needs a search.